Several user-related calls in the user view model have two problems. First, when the server answers the user-info request or the deactivate-account request with a non-2xx status, the screen receives a "success" with an empty body, so the UI behaves as if nothing went wrong. These failures should reach the observers as errors that carry the status code and error body. Second, the language-update, user-info and profile-update requests keep running and posting results after the screen is gone. They should be cancelled when the view model is cleared.

Right now the user-info request and the deactivate-account request subscribe to a retrofit Response wrapper. Their onSuccess calls BaseResponse.success with response.body() no matter what the status is. Retrofit delivers 4xx and 5xx replies through onSuccess too, not onError, so a failed call shows up as a success with a null body. Observers of getUserInfo and deactivateAccount then probably hit null handling or show stale state instead of an error message.

The fix is to check isSuccessful() in both onSuccess handlers. On success I post BaseResponse.success as before. Otherwise I post BaseResponse.responseError with the body, the errorBody() and the code(). I use responseError instead of mapping to an exception in onError so the server's error payload and status stay available to the UI. I still need to confirm that responseError exists on BaseResponse with that signature and that observers handle its status.

Separately, the onSubscribe callbacks for updateProfileLanguage, the user-info call and updateProfile only post a loading state and never call addDisposable. The disposable leaks, so a late result can write to LiveData after the owner is gone. Calling addDisposable(d) in each of them ties them to whatever BaseViewModel clears. The deactivate-account onSubscribe should get the same check, and any other observers in the class that skip it need a look too.

Tests should cover four cases. A 200 response yields success with the body. A 4xx or 5xx response yields responseError with the matching code and error body, not success. A network exception still goes to onError. Clearing the view model disposes the in-flight subscriptions.